The text-editing tool fragment no longer matches the layout it inflates or the crash-reporting helper it calls. The shared input layout exposes its text field and action button under different names than this fragment expects. Related classes already disagree with each other, some using one field name and some another. CrashReporter's logging entry points have also changed. As a result the fragment does not build. The fragment should work against the current layout and reporter API again, with the same behaviour as before: prefilled text, select-all on focus, the keyboard shown on open, the button enabled only for non-blank text, and the text applied on tap.

Right now EditTextFragment reaches into `binding.included` for `editText` and `confirmButton`. It uses them in several places: setting text (clearing and retaking focus so select-all-on-focus picks up the new text), initial setup from the "text" argument, the focus request and the posted `showSoftInput`, the button click that calls `applyText()`, `applyText()` itself, and the text watcher that enables the button. The included layout now names the field `searchInput` and the button `clearButton`, so every one of those references is stale. The error handler also calls `CrashReporter.log` and `CrashReporter.logException`, but the reporter now offers `logMessage` and `recordException2`, which other fragments are switching to as well.

The fix is to point every reference at the layout's current ids and not rename the ids back. The included layout is probably shared: the apply coroutine extension, EditTextRunnable and FragmentClickListener all need to move to `searchInput` too. Two of those currently use `input` and the coroutine uses `editText`, so settling on the layout's own name is the only way to get them all agreeing. The name `clearButton` is odd for a button that applies text, but behaviour stays the same. The click still calls `applyText()`, and the watcher still enables it only when the text is non-empty once spaces and line breaks are removed.

For the reporter, I'll call `logMessage` with the same "EditTextFragment: " prefix plus the localized message, and then `recordException2` with the throwable. That matches what the AIZenvino and text-animation fragments are moving to. I should still check the rest of the project for remaining callers of the old reporter methods and old view ids.

A test should pin down a few things. Opening with a "text" argument shows that text in `searchInput`. `applyText()` forwards exactly the field's contents to `onTextApply`. The button is disabled when the field holds only spaces or newlines and enabled otherwise. Tapping it triggers the apply. A coroutine failure should reach both reporter calls.